The timetable options screen does not do anything with the choices you make on it. It is not given the current search's options when it opens, and its Apply button just closes the screen. Any changes to transport types, transfer time, walking distance or accessibility contrast are lost. Apply should hand the options as shown on screen back to the timetable search, and the search should save them and use them. The screen should also start out showing the options the search already has. Without this, the options screen is effectively useless to users.

Right now TimetableOptionsActivity gets its TimetableOptionsViewModel from Koin with no parameters, so the view model has no idea which options the calling search uses. The applyButton listener only calls finish(), and the comment above it says this listener saves nothing. Nothing is returned to the caller, and the caller has no result handler for this screen. The chips get their accessibilityClassName set to "android.widget.Switch" through property syntax. I'm changing those calls to explicit setAccessibilityClassName calls, which should behave the same.

I'll pass the options bundle taken from the intent extras, via TimetableExtras.getTimetableOptionsBundle, as a Koin parameter so the view model starts from the caller's options. On Apply, I'll set RESULT_OK with an Intent carrying the view model's current options under "timetable_options", then finish. That needs a currentOptions() on the view model. It should read each observable back the same way applyOptions wrote it, converting the slider values with TransferTimeSliderValue.from and findByZoom. In TimetableActivity, a new launcher reads the result extras through the same TimetableExtras helper and applies the options in lifecycleScope via applyTimetableOptionsFromPopover. That keeps saving and applying in one place, not inside the options screen. I'm not reusing tripResultLauncher because it reads "BUNDLE_OPTIONS" and belongs to the trip flow.

There are some edge cases. intent.extras!! will crash if the screen is opened without extras, so every launch site probably needs checking to make sure it passes the bundle. Backing out gives no data, and the launcher's null checks skip the apply. Whether the Koin module's factory actually accepts this parameter still needs a look. A test should open the screen with known options, toggle a chip and move a slider, press Apply, and confirm the returned options match the screen. It should also confirm that an unchanged screen round-trips the same values and that pressing back leaves the search untouched.